Across our JSP page classes, every buffered tag body is set up by casting the result of the page context's pushBody() to BodyContent before handing it to setBodyContent. That cast is redundant, and it clutters the code and sets off redundant-cast warnings wherever the classes are compiled with lint enabled. I'd like these casts gone everywhere the pattern appears, in this class and in the other page classes that share it. The result should still compile cleanly, and tag body buffering and writer restoration must behave exactly as before.

Each custom tag here follows the usual body-tag protocol. Whenever doStartTag returns something other than SKIP_BODY, and the result is not EVAL_BODY_INCLUDE, the code calls pushBody() on the page context, either pageContext or _jspx_page_context. It casts the result to BodyContent, passes it to setBodyContent, and then calls doInitBody. The cast is written two ways: the short BodyContent and the fully qualified javax.servlet.jsp.tagext.BodyContent. Some blocks compare against literal 0 and 1 instead of the Tag constants, but the shape is the same.

The cast does nothing. In the JSP API, the no-argument pushBody() on PageContext already returns BodyContent. Only the Writer-taking overload on JspContext returns a plain JspWriter. Since every call site uses the no-argument form, the receiver must be a PageContext for the code to compile today. So the expression already has the type setBodyContent expects, and the cast is pure noise that a redundant-cast lint reports at each site.

The fix is to delete the cast and leave the call, the surrounding condition and the doInitBody call untouched. I'm not widening a variable's type or adding a local, because that would change more lines and gain nothing. A helper that wraps the push-and-init sequence is also tempting, given how often the pattern repeats. I'm not doing that either: the comments beside several of these blocks explain why out is not reassigned after pushBody and why popBody must run before doEndTag. Those explanations are tied to the inline sequence, and moving it would make them harder to follow. The goal is a mechanical cleanup, not a restructuring.

For edge cases, I need to check whether any site calls pushBody on a variable declared as JspContext rather than PageContext. If so, the no-argument call would not resolve there at all, so removing the cast cannot be what breaks it, but it is worth confirming. I also need to check imports. In files that referred to BodyContent by its short name, the cast may have been the only use, which would leave an unused import. In this class, the short name appears in casts at several sites. Whether anything else in the file still needs the import has to be checked, and if nothing does, the import should go, otherwise I just trade one warning for another. Sites that used the fully qualified name have no import concern.

The same pattern appears in other page classes too, for example the textlabel, textarea, general-body-pre and setup-ondemand pages. Those need the identical edit, and so do any further classes that use it. A search for a cast immediately before pushBody() across the source tree should find them all, so none is left behind producing the same warning.

Behavior does not change, since a cast to the static type is a no-op at runtime. A test therefore has less to prove than to guard. The affected classes must compile without redundant-cast warnings. A page with a buffered body tag, meaning a start result that is neither SKIP_BODY nor EVAL_BODY_INCLUDE, must still render its body through the pushed BodyContent. The enclosing writer must be restored after popBody, so the rendered output stays byte-for-byte what it was before.